The compare window gives wrong or empty results in two situations. If the comparison runs before the text view has ever been shown, it reads the workspace's styles before anything has built them. The verse writers also do not keep the text runs that the diff and its replay rely on, so differences are not marked. And once a comparison has been stopped, pressing Compare again is affected by that old stop. Compare should work every time, with differences marked, whatever happened before.

In the per-verse comparison routine, the code reads `workspace.defaultStyle` right after the check for a missing verse, then builds a new HTMLDocument with an ImageEditorKit. Those styles exist only after `workspace.showText` has run. If the user opens File › Compare before any text has been displayed, `attributes` picks up an unbuilt style. I'll call `workspace.showText(bn1)` just before reading the style. Building the styles separately might look tidier, but showText is what creates them now, so reusing it keeps a single place that builds them.

The VerseWriters vw1, vw2 and the optional vw3 are set up with the Strong's, morphology, footnote and cross-reference flags. None of them has `recording` turned on. The diff works on the recorded runs (the TextRun and DiffLine locals), and replayRuns writes them back with their marks. Without recording there is nothing to replay, so I'll set `recording=true` on every writer, including vw3 inside its `bn3!=null` branch. I should still check that recording does not change what vw1 writes outside compare mode.

In actionPerformed, the compareButton branch clears `rowCount` and disables the controls before starting ComparisonWorker, but it never clears `stopRequested`. A stop from an earlier run therefore ends the next comparison at once. I'll reset `stopRequested=false` in the same place, before the worker starts, so the worker sees it cleared. The new CompareTest with KJV, WEB and ASV should pin this down. It should check that Compare re-enables and fills resultPane, that a comparison run after a stop still gives output, and that changed words such as "heaven/heavens" come out marked, with the third Bible shown alongside.